The roll-gambling job test depends on timing. It sets a very short roll time and waits only a bounded interval for the result announcement. That makes its "not announced yet" and "announced later" checks fragile. It should reliably confirm that the result appears only after the roll finishes.

The test pushes a RollGamblingStateNotify with rollTime u(1) and rollResult u(2). It asserts right away that the start message is sent and the "转出饺子" result message is not. Then it polls up to 40 times at 100 ms for the channel message. With a roll time this short, the gap between the push and the result is small. The immediate zero-count check and the bounded poll therefore leave little margin. Alongside this, the wheel view's setTextSize no longer calls invalidate, and related tests are being adjusted, so the tests should not depend on incidental timing.

I am raising rollTime to u(2) so the roll clearly lasts longer than the immediate assertions. I am extending the poll to 60 iterations so the wait still covers the longer roll. I keep the polling loop instead of a fixed sleep so the test finishes as soon as the message arrives. The test must pin down three things: the start message is sent once, the result is absent at first, and the result is sent exactly once after the roll.